The ownership spinner listener imports its string helpers from an app-local package and calls one of them under the opaque name N0. Related classes are moving to the standard Kotlin string helpers under their real names. Bring this listener into line so that its case-insensitive matching of "Single", "Joint" and "Anyone or Survivor" reads plainly and uses the same library as the rest of the project.

Today the listener reads the selected item of ownershipSpinner as a string and tests it against "Single", "Joint" and "Anyone or Survivor" with StringsKt.N0(obj, label, true), where StringsKt is imported from app.text. The trailing true probably means case is ignored. On a match, "Single" sets pendingAddress1 to "SI" and sets jointHolderLayout to 8 (GONE). "Joint" sets "JO" and "Anyone or Survivor" sets "AS", and both of those call PersonalInfoFragment.showSection. The name N0 says nothing about what the call does, and the app.text import ties the class to a helper package that the other classes are leaving.

I am switching the import to kotlin.text.StringsKt and calling equals(obj, label, true). That keeps the same three-argument, ignore-case form, and the other files are making the same move. I see no reason to use String.equalsIgnoreCase instead, because consistency with the rest of the project matters more here. The mapping to codes, the visibility handling and the order of the checks all stay as they are. A test should pin that each label, in any letter case, yields its code, and that "Single" hides the joint-holder layout. Once every caller has moved, the app.text package probably needs a look to see whether it can go.